The widget kinds test is unreliable when it checks what each widget layout displays: the account summary, the profile and the banner widgets. After binding, it reads the composed texts once, after a single fixed one-second idle of the main looper. If Compose has not drawn the new parameters by then, the check sees stale or empty text and the test fails, even though the widget works. The test should give each layout its parameters before it appears, wait until the expected texts actually show, stop waiting after a bounded time, and still assert the same text lists.

Right now each of the three layouts in this test is passed to activity.setContentView first and bound afterwards. The test then calls Snapshot.sendApplyNotifications once, idles the main looper for one second, and reads composeTexts a single time. This bets that a single flush and idle is enough for Compose to recompose and draw. But Compose draws on frames, and binding after the view is already attached means the new parameters only appear after a recomposition. That recomposition may not have finished when the one-shot read happens.

I'll flip the order so each layout is bound before it is shown. Its first composition then already has the parameters, and no recomposition of stale content is needed. On its own that still leaves the read racing the first frame, so I'll also replace the fixed idle with a polling helper, shownTexts(view, count). In a loop it flushes snapshot notifications, idles the looper in short 20 ms steps, and sleeps the same 20 ms, until composeTexts returns at least the expected number of texts or 10 seconds pass. It then returns whatever is there, so the existing assertEquals still compares the full list and gives a readable failure. Simply raising the fixed idle would only make the race less likely without removing it.

The count check is "fewer than count", so waiting ends once enough texts appear, and the exact-list assertion catches wrong contents. The profile case expects empty strings for its values ("Name", "", "E-mail", ""). So the count has to include those empty entries, which means 4, not 2. Whether composeTexts reports empty texts as separate entries probably matches what the old assertion already relied on. The real Thread.sleep matters because some Compose frame work may not run on the looper Robolectric idles.

Nothing else in this file needs to change. The createWidget assertion stays as it is, and the Looper, Duration and Snapshot imports are still used by the helper. The test should keep pinning down exactly the same text lists for all three kinds: "Open account", the profile labels with empty values, and "Tickets", "On sale now", "Buy".